The main activity's popup fields are misleadingly named. `loadingDialog` actually holds the login popup, and `pointsDialog` holds the registration popup. Anyone reading LoginTask or the callbacks is led to think of a loading spinner or a points screen. The names should say what these windows really are, so the login flow reads correctly.

In LoginTask, a successful login reads `activity.loadingDialog` to decide whether to ask `getLoadingDialog().isRememberChecked()`. If the field is null, remember stays true. The same null check guards `reloadRecords()`. The field really holds a `JalveDexLoginPopup`, and its sibling `pointsDialog` holds a `RegPopupWindow`. The names describe neither, and comments such as "points dialog" in SecondaryCallback spread the confusion. I am renaming the pair to `loginPanel`/`registerPanel`, with getters `getLoginPanel`/`getRegisterPanel`. I am not wrapping them in new helpers, because the only need is clarity.

The detail that must survive is that LoginTask checks the raw field, not the getter. The getter lazily creates the popup, and calling it here would build a login window just to read a checkbox. So the check stays a field read and only the identifier changes. BindLoginTask, RefreshClickListener, MainCallback, SecondaryCallback, `initDialogs` and `ensureLoggedIn` all need the same rename, and I still need to look for any other references. A test should pin down that after a successful login with no panel ever created, `loginPanel` is still null and the account is saved with remember set to true.